The click handler that returns the user to the host app uses vague parameter and local names such as paramWalletHttpAsyncTask, paramView and localIntent. The same naming runs through other listeners, adapters and fragments. Rename them to plain, conventional names like task, v and intent so the code reads clearly. Behaviour must stay exactly as it is.

ReturnToAppListener stores a WalletHttpAsyncTask. On click it loads the login activity class by name through the context's class loader, then builds an Intent with the returnCode, fromCode and autoLogin extras set to true and starts it. The logic is fine. The names are the problem: paramWalletHttpAsyncTask, paramView and localIntent carry no meaning and don't match Android's usual names. I'll rename the constructor argument to task, which matches the field, so this.task = task. The view becomes v and the Intent becomes intent. The ClassNotFoundException handling and the extras stay untouched.

I'm doing this as a pure rename, not a restructure, so the change is easy to review as behaviour-neutral. The same pass covers sibling listeners, adapters (position, convertView, parent) and fragments (inflater, container, savedInstanceState). Comments that mention old names, such as arg1, need updating too. No new test is needed. The code should still compile, and any existing click tests should still pass, because the extras and the target class resolution are unchanged.